Every Robolectric activity test that needs a logged-in user sets the session up itself. Some read user 10001's token and id from the seeded sessions file, and others hard-code a copy of the token. That copy breaks silently if the seed changes, and each test repeats the same boilerplate. Tests should get the logged-in state from one shared place, kept in step with the seed.

Right now this test's setUp starts the backend and then parses stubs/server/seed/sessions.json with Gson. It takes the first entry and encodes its token and userId into SpUtils under Config.Authorization and Config.UserId before building the AppHost. Several sibling tests do exactly the same thing. AddressActivityTest and ConfirmOrderActivityTest instead keep a TOKEN string literal next to a hard-coded "10001", which is a second source of truth that can drift from the seed. I want one static helper on AppHost, logIn(), next to startBackend(). It reads the seed and stores both values the way the app does after login. Every setUp, and MyFragmentTest.signIn, calls it.

After that, this file no longer needs the SpUtils, Config, JsonObject, JsonParser or FileReader imports. In other files I keep whatever is still used. MyFragmentTest still encodes nickName and picPath, and PublishSrdzActivityTest probably still uses Config elsewhere. The helper must write the same keys and values as before, so the existing assertions about user 10001 should keep passing unchanged. That is the real check: the same tests, unchanged, green with the helper.